The empty-state panel that screens show when there are no results or no connection uses different view IDs depending on the screen. Purchases, chat sessions and the two question-history screens each name the container, image, title, description and action button differently. That makes one shared "no records" layout impossible. Purchases should use the same empty-state view names as the other screens, so a single layout can serve all of them. The purchase screen must keep its current behaviour: the no-deals message with the action button hidden, and the no-internet message, both with the list hidden.

The purchase screen reaches its empty-state views through the included binding as `noRecordsFoundLayout`, `noRecordsImageView`, `noRecordsTitle`, `noRecordsDesc` and `noRecordsButton`. The other screens that change alongside it currently use yet other names for the same parts: `container`, `noRecordsContainer`, `imageView`, `noRecordsImage`, `titleText`, `descriptionText`, `actionButton` and `startChatButton`. Each screen is probably bound to its own copy of the layout, or to a layout whose IDs changed over time. The goal is one include whose IDs are the root `noRecordsLayout`, `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and the button `favAddPsy`. That button name is unclear, but it is the ID the shared layout exposes and the other screens now use it too.

I could keep several layouts and give the binding accessors matching names through wrappers. The simpler route is to point every caller at the shared IDs and let view binding's generated fields do the work. In this fragment that means renaming the references wherever the panel is touched. That covers the branch in the paging result that sets the panel to GONE, the branch that sets it to VISIBLE and hides `recyclerView`, `showEmptyState()`, the swipe-refresh listener that resets `page` and clears `purchasedDeals`, and the offline branch that loads the no-internet image and strings. `noRecordsTitle` already matches and stays as it is. No logic changes: the same visibilities, drawables and strings apply.

There are a few edge cases. In `showEmptyState()` the button is set to GONE and still given the `joinLiveSessions` text, and that stays the same. The binding expression `binding.noRecordsLayout.noRecordsLayout` depends on how the include's ID relates to the included root's ID. I need to check that the include tag in this fragment's layout still produces a nested binding with that root field, and not a plain View. The layout XML for the purchase screen, and any other screen still on the old names, has to move to the shared include. I also need to check that the old layout files and IDs are no longer referenced anywhere, or the build will fail.

Compilation catches most mistakes here, because view binding fails on unknown fields. A UI test should still pin down three things. With no purchased deals, the panel is visible with `ic_no_deal`, the "nothing found" title and the purchase description, the button is hidden and the list is gone. With the network off, the no-internet image and strings show. After a refresh that returns items, the panel is hidden.